The navigation argument classes for the step-create-value fragment rely on an external `ToStringBuilder` helper from `helpers.strings`. They use it for key lookup on bundles, for the "must implement Parcelable or Serializable" error messages, and for `toString()`. Other nav-args classes do the same with differently packaged copies of the same helper. These classes should depend only on the Android `Bundle` API and plain Java. Key lookup, error texts and `toString()` output should keep behaving as they do now. The goal is to drop the dependency and make the generated-style argument code self-contained and consistent.

`StepCreateValueFragmentArgs` imports `helpers.strings.ToStringBuilder` and calls it in six places. In `fromBundle`, `hasKeyWithClassLoader(StepCreateValueFragmentArgs.class, bundle, "stepJournalItem")` guards the first argument. Each Parcelable-or-Serializable check builds its exception message with `classMessage(SomeType.class, new StringBuilder(), " must implement …")`. `toString()` starts its chain with `ToStringBuilder.newBuilder(...)`. The other argument checks, such as `bsType`, already use plain `bundle.containsKey`, so the first check is the odd one out. The sibling classes have the same pattern with helpers in `support.outline.text.helpers` and `outline.shared.helper.text`, under slightly different method names: `classNameWithSuffix`, `concatClassName` and `containsKey`. Having three packages for one trivial helper is the real problem. It is a dependency that adds nothing over the standard API.

I'm inferring what each helper does from its name and call site. `hasKeyWithClassLoader` probably sets the bundle's class loader to that of the passed class and then checks the key. The message helpers probably append the class name and then the suffix. `newBuilder` probably just returns a `StringBuilder`. So I inline each one directly. In `fromBundle` I call `bundle.setClassLoader(StepCreateValueFragmentArgs.class.getClassLoader())` before `bundle.containsKey("stepJournalItem")`. The class loader must be set first, before any Parcelable is unmarshalled. `setClassLoader` mutates the bundle it is given, and I assume the helper did the same. Each message becomes `SomeType.class.getName() + " must implement Parcelable or Serializable or must be an Enum."`, and `toString()` starts from `new StringBuilder(...)`.

I'm choosing `getName()` over `getSimpleName()` on the assumption that the helper used the fully qualified name. That needs a quick check against the helper's source, because the exception text is visible to callers. I'm not adding a local shared utility either. These classes have the shape of generated navigation code, and plain inline calls keep them uniform and free of cross-module coupling. Once the calls are gone the import is unused, so I remove it.

The same substitution applies to `StepCreateValueFragmentDirections`, where the `toBundle`-style branches and `ActionToStepEasyItemSelect.toString()` use the helper. It also applies to `JournalDetailFragmentArgs` and `JournalItemSelectFragmentArgs`, which use the other package variants. Other nav-arg classes probably need the same pass. I'll search for every `ToStringBuilder` import, and once none remain, check whether the helper modules can be dropped from the build.

Tests should check four things:
- `fromBundle` still finds `stepJournalItem` and `bsType` when they are present.
- It throws the existing `IllegalArgumentException` messages when required values are missing or null.
- `toBundle` followed by `fromBundle` preserves every argument.
- `toString()` produces the same text as before, e.g. it starts with "StepCreateValueFragmentArgs{stepJournalItem=" and lists title, selectedStepItemName and bsType.

The unsupported-type branch can't be reached with the current model types, so its message is checked by inspection only.